When the list selects the highest-priced offering by default, the selection often ends up wrong. If the offering that is already selected is the most expensive one, it gets deselected and nothing is left selected. If several offerings share the top price, more than one can end up selected. Only one of the two changed rows is redrawn, so the screen can show stale checkmarks. Separately, the "none" placeholder row can show info and price text left over from another offering when rows are recycled. The list should always show exactly one correctly selected offering and a clean placeholder row.

The loop walks `offerings` while either `unselectedIndex` or `selectChanged` is still -1. Any entry that `isSelected()` is cleared, even when its price equals `maxPrice`. So if the current selection is already the max-priced entry, it is switched off and never switched back on, because the else branch only runs for entries that are not selected. That branch also has no guard on `selectChanged`. While no selected entry has been met, the loop keeps going and marks every further max-priced entry as selected. Afterwards, the else-if around the notify calls means that when something was deselected, the newly selected row is never redrawn.

My fix keeps the single loop and changes its conditions. A selected entry is cleared only if it is not at `maxPrice`, or if a max-priced entry has already been chosen. Selecting happens only while `selectChanged` is -1. An already-selected max-priced entry then falls through to the selecting branch and simply becomes `selectChanged`, which keeps it selected. When several entries share the top price, the first one wins and any later selected one is cleared. Both indices are then notified independently. I prefer this to a separate pass or a full `notifyDataSetChanged`, because it keeps the minimal per-row updates.

In binding, the "none" placeholder currently sets only `nameView`. A recycled holder therefore keeps whatever `infoView` and `priceView` held before. I clear both there. Tests should cover four cases: the selection already at max price stays selected; a cheaper selection moves to the max-priced entry with both rows notified; ties at the top price yield exactly one selection; and a rebound placeholder shows empty info and price.